Every call to MyNetWorkRequest.sendMyRequest passes the HTTP method as a bare number: 0 for GET and 1 for POST. Readers have to remember what each number means, and a mistyped value would pass silently. The calls should name the method through Volley's own method constants, so each request's verb is clear at the call site. Behaviour must stay exactly the same.

In MeFragment, getUnreadConsult and getMemberList both call sendMyRequest with a literal 0 as the method argument, and the same pattern runs through the other fragments and activities. Elsewhere a literal 1 is used for the POST in the consult reask call. The method argument is probably handed straight to Volley. Volley's Request.Method defines GET as 0 and POST as 1, so replacing the literals with Request.Method.GET and Request.Method.POST keeps every int identical and changes nothing at runtime. I prefer this to adding a project-specific enum or new constants in MyNetWorkRequest: the library already owns these values, and this needs no change to the method's signature.

Each file that makes the swap needs an import of com.android.volley.Request. I need to watch for name clashes with any other Request type those classes already import. I still need to check sendMyRequest itself, to confirm that the int really reaches Volley's request constructor unchanged rather than being mapped through some table of its own. Each literal also has to be matched to the right constant, so that 1 becomes POST and never GET. There is no behaviour to test beyond confirming that GET requests still go out as GET and the reask call as POST.